The registration flow (the second, third and fourth registration screens) decides what to do from an integer "type" passed between screens. Today that value appears everywhere as bare 0, 1 and 2, with only scattered comments saying 0 is new registration, 1 is forgot-password and 2 is editing personal info. That makes the code hard to read and easy to get wrong when a screen sends or checks the wrong number. The meanings should be named in one shared place and used across these screens, with behaviour and the values passed between screens unchanged.

Right now RegistForthActivity reads the "type" extra and switches on literal 0 and 2: 0 shows the phone number and the "complete register" title, 2 loads the current user from UserDaoImpl. The back button finishes for either known value and ignores anything else. After a successful save, 0 opens DefaultActivity and finishes, while 2 just finishes. RegistSecondActivity and RegistThirdActivity do the same kind of thing with 0 and 1, and they also write the literals into the intents they send onward. The numbers are the only link between sender and receiver, so a typo on either side would just fall into a default branch.

I'll refer to named int constants on RegistFirstActivity, TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_MODIFY_PERSONAL_INFORM, since that screen starts the flow and is the natural owner; they need to exist there as static final ints. An enum is the obvious alternative, but the value goes through Intent extras via putExtra and getInt, and the code switches on it. Plain int constants keep the extras exactly as they are and still work as case labels. Those labels must be compile-time constants, so the fields cannot be computed at runtime.

The values have to stay 0, 1 and 2. A comment in RegistForthActivity notes that a missing "type" extra reads as 0 and is treated as registration, so TYPE_REGISTER must be 0 to keep that fallback, and the field defaults in all three activities should use it. I'll leave the default branches and the existing Chinese comments alone. Whatever screen opens RegistForthActivity for editing personal info probably still passes a literal 2, and RegistFirstActivity probably passes 0 or 1 to the second screen. Both still need a look and should switch to the constants.

Since this is a pure rename, a test should pin that nothing moves: each type sends the same extras (type, telNum, and oldPwd only for forgot-password), reaches the same next screen and layout, and a missing type still acts as registration.